The Game class is hard to read and maintain because many of its names do not say what things are. The TileRenderer field is called "state", the SpriteManager that spawns match explosions is called "scoreBoard", the level's row-drop timer is a ProgressBar called "effects", and the template ball is called "playfield". The controls are worse: the swap button calls stopBalls, and the left/right buttons seem to call the opposite shift method. I want names that match the behaviour so bugs in input and timing are easier to spot, with no change to how the game plays.

Game keeps its collaborators under names that do not fit them. "state" is a TileRenderer that is passed around as the board configuration: it is cast to BoardConfig for cellWidth and panelSpacing and read for gridOriginX, panelX, exitRow, minePoints and bombPoints. "scoreBoard" is a SpriteManager whose spawn is called for each matched cell and for cleared neighbours, so it is the explosion layer, not a score. "bonusHolder" is a ParticleSystem that gets spawn(placed) when a new ball appears. "playfield" is a GridMover handed to buildGrid, placePiece and dropPieces as the thing to copy from, and its target is replaced with a fresh RandomValue when the level changes, so it is the ball template. "effects" is a ProgressBar built from a BarStyle that is started with currentLevel.effectId and this as listener. Its expiry leads to dropPieces and a restart of the bar, so it is the row timer.

The input methods are the part most likely to hide bugs. Button 22 and key 0 call stopBalls, which calls ballSet.onTick, and that swaps the pair. Button 21 and key 3 call shiftLeft, which calls ballSet.onStart. Button 20 and key 2 call shiftRight, which calls onEnd. Given the button images and the key layout, onStart probably moves the pair right and onEnd moves it left, so the Game names are crossed. I still want to read the DualSprite bodies to confirm the direction before I settle on moveRight and moveLeft.

I am fixing this by renaming only. Adding wrappers or rewiring the switch cases would change which button triggers which action, and that is behaviour I must keep. Each call site keeps its target, and only the names change. So button 20 and key 2 end up on moveLeft, and button 21 and key 3 end up on moveRight. Because the generic hook names onStart, onEnd and onTick on Stage are really moveRight, moveLeft and swap, I rename them on Stage and on the DualSprite overrides too. Otherwise Game would read well while the call it makes still says onStart. Before renaming I need to check whether any other Stage subclass overrides those hooks.

The timer methods follow the field. startEffects becomes resumeRowTimer, suspendEffects becomes pauseRowTimer, releaseEffects becomes releaseRowTimer, and startLevelEffects becomes startRowTimer. setup still calls startRowTimer and then resumeRowTimer, as before. The null checks stay, which matters because dispose calls releaseRowTimer twice and the bar may already be gone. The effectId != -1 guard and the isRunning check in startRowTimer stay as they are.

Outside Game, PlayScreen calls the pause and resume methods when the pause menu opens and closes, and it maps keys 0, 2 and 3 to the input methods, so it needs the new names. BoardTest reads private fields by string through a get helper. It uses "playfield" in put and in two tests and "effects" in the timer test. The compiler will not catch those strings, so each one has to be updated by hand or the tests will fail at run time rather than at build time. The startEffects call in the timer test also needs the new name.

The existing tests are the right guard for this work, so I do not need new assertions, only updated names. The timer test should still show that after pause, resumeRowTimer and onEvent(2) with effectId 40000, the rowTimer field is running. The level-advance test should still read a range of 4 from the ballTemplate's RandomValue. The fury test should still drive a forced colour through the ballTemplate's target. If any of these fail after the rename, the likely cause is a reflected field name that was missed, not a change in logic.